Activities still send for-result launches through the in-house PermissionCompat wrapper, and the permission helper uses it for its requests and rationale checks. The codebase should use the standard AndroidX ActivityCompat for these, so there is one fewer custom compatibility layer to maintain and callers rely on well-known platform behavior.

Right now GalleryGridActivity.launchForResult hands the intent, request code and options bundle to PermissionCompat.startActivityForResult. GifPreviewActivity.startForResult and the activity result host in FleetThreadActivityViewObjectGraph do the same. PermissionHelper calls PermissionCompat.request and PermissionCompat.shouldShowRationale. Each of these calls has a direct counterpart in androidx.core.app.ActivityCompat that takes the same arguments in the same order: startActivityForResult, requestPermissions and shouldShowRequestPermissionRationale. So I can swap the calls one for one and keep the surrounding logic as it is, including the prompted-before bookkeeping in PermissionHelper. I'm not putting a new wrapper over ActivityCompat, because that would only rebuild the layer I'm removing.

In each file I drop any PermissionCompat import, add the ActivityCompat import, and update the KDoc in the Fleet graph so it names ActivityCompat. Once nothing else imports PermissionCompat, it can probably be deleted, but I still need to search for remaining callers first. A test should check that launchForResult passes through the same request code and bundle, and that canAskAgain still tells a permission that was never asked apart from one that was permanently denied.